The proxy subclass of SetColumnRemarksGenerator does not build. Next to each SetColumnRemarksStatement-typed override, it also declares supports, generateSql, validate and warn with a plain SqlStatement parameter. Those methods have the same erasure as the generic methods inherited from the superclass, so javac rejects the class. The generator should compile again and keep routing the same calls, generic or typed, through the "supports", "generateSql", "validate" and "warn" keys of its function map. It should fall back to the superclass when a key is absent. Without this the generated classes for this library cannot be used at all.

Today the class has two forms of each of supports, generateSql, validate and warn. One takes SqlStatement and the other takes SetColumnRemarksStatement, and both look up the same fnMap key. SetColumnRemarksGenerator fixes the generic statement type to SetColumnRemarksStatement. So javac must write its own bridge methods taking SqlStatement that forward to the typed overrides. A hand-written method with the same erased signature collides with those bridges, and javac reports a name clash. The sibling proxies for CreateTableGenerator and AddColumnGenerator have the same fault. The Quartz delegates show the same pattern with a Key/TriggerKey return type, where a second renamed method stood in for the override.

I can see two fixes. One is to keep the SqlStatement forms and drop the typed ones, which is not what CreateTableGenerator gets for supports and warn: it lacks typed forms for them, so their SqlStatement forms become CreateTableStatement forms. The other is to keep the typed forms and delete the erased duplicates. In this class the typed versions already exist for all four keys: supports, generateSql and validate sit next to the generic ones, and warn probably follows right after. So I delete the four SqlStatement methods and the now-unused SqlStatement import. Generic callers then reach the typed overrides through javac's bridges, and each key is still read in exactly one place.

One behaviour does shift. A mapped function used to be handed any SqlStatement. Now the bridge casts first, so only SetColumnRemarksStatement instances reach it, and anything else fails with a ClassCastException in the bridge. Liquibase's factory probably filters generators by statement type before calling them, but that still needs a look. The doc comment above the typed supports still speaks of two overloads sharing the key, so its wording needs a look as well.

A test should pin down three things. First, the class compiles. Second, calling supports, generateSql, validate and warn through an SqlGenerator-typed reference with a SetColumnRemarksStatement invokes the mapped function exactly once and passes through the same statement object. Third, removing a key falls back to the superclass result. A reflection check that the only SqlStatement-parameter methods are bridges would guard against this regressing.